A rapid burst of tracker events can crash the background sender, because the database handle gets closed under the cursor while it is still reading the queue. Every queued event should reach the server exactly once, in order, without crashes. Separately, an opened-notification event is posted on the spot, when it should wait in the queue for the push worker.

Today the single-thread `sSender` executor opens a cursor from `getAllPushRequests` or `getAllRequests` and walks it while other threads keep inserting through the same `WarplyDBHelper`. An insert can probably close the handle while that cursor is still open, so the sender thread dies mid-read. I will do the whole read, from opening the cursor to filling `ids` and `events`, inside `synchronized (db)`. That shares the helper's lock, which its insert paths probably hold; I need to confirm they do. The `ids.isEmpty()` check and the network post stay outside the lock, so inserts wait only for the read and never for the server.

The notifications logger also calls `sendEvents(context, true)` right after `addPushRequest`. That posts the push before `PushEventsClickedWorkerService` runs, and probably races with it. I'll drop that call so the worker alone sends the push. Tests should fire about 600 tracker events with no uncaught exceptions, each name reaching the server once with `e0` first. They should also check that an opened push stays queued (count 1) until the worker runs, and then arrives with its session_uuid.